The Evolution Hammer's extra ore drops can fire on a break attempt that does not belong to the cached center. The cached position is never cleared, so a later hook call at the same position reuses stale data and can spawn duplicate drops. Each cached break should be honored only once.

Right now the second hook checks that the main hand holds EvolutionHammer_ITEM and that evo$lastCenterPos equals the broken pos. It then uses evo$lastCenterIsOre to decide whether to spawn mult - 1 extra drops. The first hook fills these fields and nothing clears them. A later break attempt at the same position, for example one that returns before the first hook runs or is cancelled early, still passes the equality check against the old cache and gets extra drops it should not.

I clear evo$lastCenterPos as soon as the match is confirmed. I do it before the ore check so that non-ore breaks consume the cache too. Clearing only the position is enough, because the position gates everything after it. A mismatch leaves the cache alone, which is probably fine, since the first hook should overwrite it on the next real break. A test should break the same ore position twice, with the second attempt skipping the first hook, and expect extra drops only once.